The iDEAL setup screen calls several methods under short names that are unclear, such as `b1`, `a1`, `p0`, `Z0`, `BaseEncoding.a()` and `.b()`. They appear in back-stack handling and when preparing the signing key. Nobody can tell from reading the code what they do, and they probably don't match the fragment manager and Guava APIs the project builds against. The PayPal setup, on-account request and payment settings screens have the same kind of calls. I want these calls written with the normal, readable library methods. Navigation after a payment succeeds, fails or is cancelled should behave exactly as intended, and the signature should be computed the same way.

Today this fragment does its navigation through calls on `getSupportFragmentManager()` whose names tell me nothing. There is `b1("ideal select bank", 1)`, `a1(0, 0)`, `a1(p0() - 3, 1)`, a bare `Z0()`, and `p0() > 0` used as a guard. The merchant signature path builds its key bytes with `BaseEncoding.a()` followed by `.b(hmacKey)`. From the arguments and the surrounding logic, I read them as follows. `p0` is the back-stack entry count. `Z0` is a plain pop. `a1` is a pop by integer id with flags. `b1` is a pop by name with flags. `a()` is the base16 encoding and `b` is its decode. As written, the calls probably don't resolve against the real `FragmentManager` and `BaseEncoding` classes, and either way they are unreadable.

My fix is to rename each call to its real API equivalent and leave the arguments exactly as they are. That gives `popBackStack(String, int)`, `popBackStack(int, int)`, `popBackStack()`, `getBackStackEntryCount()`, `BaseEncoding.base16()` and `decode(...)`. I could have used this pass to rework the navigation. For example, I could pass names instead of computed ids, or replace the literal flag `1` with the inclusive-pop constant. I'm not doing that here because the goal is a mechanical restoration with no behaviour change. Mixing in a redesign would make it harder to check that every call site still does what it did.

The back-press handler needs care. When `mBookRide` is false, it currently pops if the entry count is above zero and otherwise falls through to the else branch. After the rename, that check becomes `getBackStackEntryCount() > 0` with the same comparison, so the else branch still runs only when the stack is empty.

The pops in the success and failure handlers keep their current arguments. There are `popBackStack("ideal select bank", 1)` on both the book-ride and no-book-ride paths and `popBackStack(0, 0)` after a successful booked payment. The asynchronous callbacks pass `getBackStackEntryCount() - 3` with flag 1, as they do today. I'm not altering that arithmetic; I'm only naming what is already there.

For the signature, `base16().decode(hmacKey)` still feeds `SecretKeySpec` with "HmacSHA256". The trimmed Base64 output assigned to `merchantSig` is untouched.

The same renaming is needed in the other payment screens. PayPal setup has the same `a1`/`p0` pops and the same `BaseEncoding` chain. The on-account request fragment pops with `getBackStackEntryCount() - 2` and builds `AlertDialog.Builder` calls with `setMessage`, `setNegativeButton` and `show`. Payment settings reads the response body with `response.body().string()`, which forces its `onResponse` overrides to declare `throws IOException`, and its imports need a proper `ContextCompat` import. Other call sites elsewhere in the project probably need the same treatment and still need a look.

A test should pin down where the user lands in each case. The cases are: cancelled or failed iDEAL with no booking, successful iDEAL with no booking, successful booked payment, and back press with an empty and a non-empty stack. I would also check that the signature computed for a fixed payload and key string is unchanged. Finally, the project should build cleanly against the fragment and Guava libraries.